The DocumentFile-based directory observer doesn't refresh its adapter when files change. Two things go wrong. It watches the directory's display name instead of its real location on disk. It also ignores events that carry the directory flag, so a newly created subdirectory is missed. The directory-backed adapters need to stay current when entries are created, deleted or moved. This includes subdirectories.

Today the constructor of UpdateDocumentDirectoryArrayAdapterFileObserver hands directory.getName() to FileObserver. That is only the last path segment, so the observer points at a relative name rather than the directory itself and probably never sees real events. I want the absolute path, and directory.getUri().getPath() gives it for a DocumentFile built with fromFile. A tree or content URI has no filesystem path, so it can't be watched this way. I'll say that plainly in the class comment instead of pretending to support it. The second problem is in onEvent, which switches on the raw event value. When the kernel reports a directory entry it ORs in IN_ISDIR (0x40000000), so CREATE of a subdirectory matches no case. Masking with FileObserver.ALL_EVENTS strips the flag. The File-based array and view-holder observers share the same switch, so they get the same mask.

Tests should cover each of the three observers. Calling onEvent with CREATE | IN_ISDIR after making a subdirectory should leave the adapter with one entry. For the document observer, a real startWatching run on the directory should pick up a newly created file. That run needs a polling loop that idles the main looper until the file appears.